DetectMirrorState still reaches the display collection through the old DisplayManagerImpl accessor, while the rest of the mirroring code now uses the renamed display-map accessor. The class needs to follow the new API so it keeps compiling and adjusts the same local-only and PC displays.

DetectMirrorState reads DisplayManagerImpl's displays in two places. One loop walks every MirrorDisplay and skips those that are neither local-only nor PC. The other, in notifyMirrorControlLimit, looks up a display by eachItem.mIndex and skips null results and displays that are neither local-only nor PC. Both use getDisplays(). Callers elsewhere, such as CastModeDecider, CarConnectManager and TaskStackManager, now use getDisplayMap(), which TaskStackManager treats as a ConcurrentHashMap<Integer, MirrorDisplay>. So this class probably no longer compiles until it follows.

The fix is to switch both calls to getDisplayMap() and change nothing else. The cast to Collection<MirrorDisplay> and the lookup by mIndex work the same on that map. The filtering and the null check stay as they are, so behaviour should not change. The other renames elsewhere, such as postMediaFormat, do not touch this file, but I should grep for any remaining getDisplays() or getDisplayInfoMap() callers. A test should show that only local-only or PC displays are adjusted and that an unknown index is skipped.